The search-list binding class in app.databinding2 still follows the stock androidx data-binding API, while its base class, SearchListBinding, and the sibling bindings in the same package use the project's own binding contract. As a result it does not build: its overrides, its view-id lookups and its extra constructors refer to names the base class and resource class do not provide. I want this binding aligned with the same contract as the other bindings, so the package compiles again. Its behaviour must stay the same: dirty-flag handling, the variable-76 rule and the view-id table.

Right now ClassSearchBinding overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, calls requestRebind, and overrides onFieldChange. That matches the androidx ViewDataBinding API, but SearchListBinding exposes these lifecycle hooks under the names G0, J0, L0, O0 and Q0, the same names the sibling bindings in this package (UserGuidelineBinding, ProfileEditBinding) already use. Because each of these methods is marked @Override, the class fails to compile against its base. The comments in the class already describe the behaviour in those terms ("J0 returns true until G0 clears it"), so the code and its documentation disagree.

The static block has the same kind of problem. It fills sViewsWithIds from com.talvovel.R.id.*, while the other bindings look these ids up in the nested R.ViewIds class, so R.id probably does not hold them in this project. I keep all ten entries and their slot numbers, 1 through 10, and change only the class they are read from.

The two constructors that take a DataBindingComponent cannot simply be renamed. They call mapBindings with a field named viewsWithIds, but the field here is sViewsWithIds. They write this.dirtyFlags, but the field is mDirtyFlags. They depend on the androidx DataBindingComponent type and the androidx.databinding.library R id. I could try to repair them, but that means rebuilding an androidx-style inflation path that nothing else in this package uses. The other bindings keep only the constructor that takes Object _bindingComponent, so I remove both constructors, the DataBindingComponent import and the onFieldChange override. onFieldChange only returned false, and it probably has no counterpart under that name in the base class, though that still needs a look. The cost is that this class no longer does its own view-tree mapping or sets the root tag. Whatever inflates it has to go through the remaining public constructor, so I need to check callers of the removed constructors and any code that relies on the dataBinding tag being set on the root.

The method bodies stay as they are. G0 clears mDirtyFlags to 0 under the lock. J0 reads the flags under the same lock. L0 overwrites the flags with 0x2L, so any earlier bits are dropped, and then calls O0 where it used to call requestRebind. Q0 keeps its rule: variable id 76 is accepted, null passes the PurchaseViewModel cast, any other non-matching type throws ClassCastException, and every other id returns false. Renaming without touching the bodies keeps the change easy to check.

There are a couple of edge cases. Removing the constructor that set the flags to -1 and then called invalidateAll means a fresh instance no longer starts with every bit marked dirty on its own; whether the Object-taking constructor or the base class covers this needs a look. Also, the other bindings in the package still need the same treatment, and the remaining ones that are not yet converted need checking so the package builds as a whole.

A test should check the following. J0 returns true right after L0 and false after G0. Q0 returns true for id 76 with null or a PurchaseViewModel, throws ClassCastException for id 76 with a value of another type, and returns false for any other id. sViewsWithIds maps each of the ten ViewIds entries to the same slot as before.